The media controller's playback time labels are wrong on devices set to a time zone whose UTC offset is not a whole number of hours. For example, 75000 ms can show minutes that are off. Durations should format the same way whatever the device's time zone is.

Right now formatDuration builds a SimpleDateFormat with the "mm:ss" pattern and formats new Date(duration). That treats the millisecond count as an instant after the epoch and renders it in the device's default time zone. When the zone offset is a whole number of hours, the offset lands only in the hour field, which the pattern drops, so nothing looks wrong. Zones with a half-hour or quarter-hour offset shift the minutes, so the displayed time is wrong. The fix is to pin the formatter's time zone to UTC so the instant maps directly to elapsed time.

The documented behaviour stays as it is: hours are still dropped and minutes still wrap every hour. I'm not changing that here, and since the pattern stays, so does the "01:15" example in the comment. A test should set the default time zone to one with a non-whole-hour offset and check that formatDuration(75000) returns "01:15".